The speaker diagnose screen has fallen out of step with the shared diagnose fragment base class and the instant alert dialog's click listener. It still calls result and status helpers, and overrides dialog callbacks, by names those shared classes probably no longer use. The screen should use the same names as the other diagnose fragments that share the base, so it builds again. Its behaviour must not change: dialog buttons, the stored "0"/"1" status, the pass/fail message and the skip submission should all work as before.

Today this fragment talks to its shared parts by older names. Its anonymous InstantAlertDialogFragment.OnAlertActionListener objects override onPositive and onNegative. The posted result handler and the skip path store status through recordResult. The private one-argument showResult hands off to showDiagnoseResult. The sibling fragments are being moved onto one vocabulary at the same time. Their updateStatus, recordStep, sendResponse and saveAnswer calls become updateResultStatus, and their applyResult calls become showResult. So the cause is drift: each fragment grew its own name for the same base-class operation. This file likely stops compiling against the unified base and listener until its names match.

The fix is a rename at each call site and override, with no logic change. The listener overrides become onPositiveClick and onNegativeClick. The negative override keeps its Boolean return, and each body stays as it is. Status writes become updateResultStatus, and the base message display becomes showResult(status, message). I keep this approach rather than adding local forwarding wrappers under the old names. Wrappers would bring back the per-fragment vocabulary the other files are dropping. The InfraRed fragment renames its own private showResult to showInfraResult to avoid a clash with the base showResult. I don't need that here. My private showResult takes only a Boolean, and the base one takes a Boolean and a message, so the call with two arguments resolves to the inherited method and not back to the private one. I should still check that the base showResult has no default for the message parameter. If it did, the one-argument call sites could become ambiguous or recurse.

The bodies stay the same. The DND-disable dialog's positive action still stores a 4001 pendingResult when positiveButton is null, and otherwise performs the button's click. The negative action still dismisses the dialog and reaches the NotificationManager. The continue dialog's positive action still skips to the next test, and its negative action resets and returns true. The second continue dialog still dismisses on negative. In the result callback, updateResultStatus(result) still runs inside the main-looper post, before the volume is worked out. On skip, pendingResult still defaults to a 4001 result when null, and "0" is stored before submitResult.

Beyond this file, the listener interface, the base class and the remaining fragments have to agree on the new names. Any other implementers of OnAlertActionListener probably need the same override rename, and I should search for any that are left.

A test should pin down that the positive action with no positive button leaves pendingResult as a 4001 skipped result, and that the negative action dismisses. The skip path should record status "0" and submit the 4001 default. A posted result of "1" should record "1" and show the pass message, and any other value should show the fail message.